The retry interceptor is written against types and methods with unclear names (d0_2, v_2, z_2, l90.f_2, and calls such as j(), p(), a() and b()) instead of OkHttp's public Interceptor, Request and Response API. As a result it is hard to read and review, and it only fits together with other classes that use the same names. I want it expressed in OkHttp's ordinary API while its behaviour stays exactly the same: the same retry loop, the same logging, the same blocking of pinned domains and the same handling of canceled calls.

Today BaseRetryInterceptor implements v_2, and its intercept method takes a v_2.a_2 and returns a d0_2. Inside, it casts the chain to l90.f_2 and reads the URL through request().j(). It proceeds with a(...) and gets the call from b(), which it casts to okhttp3.internal.connection.e_2 to ask isCanceled(). When an SSLPeerUnverifiedException occurs, it gets the authority through j().p().getAuthority(). The logic is fine. Only the vocabulary is unclear, and every reader has to work out by hand what each one-letter method stands for.

These map directly onto OkHttp's public surface. v_2 is Interceptor, and its nested a_2 is Interceptor.Chain. z_2 is Request and d0_2 is Response. j() on a request is url(), and p() on the URL is uri(). On the chain, a(...) is proceed(...) and b() is call(). The concrete chain and call types are RealInterceptorChain and RealCall in OkHttp's internal packages. I will translate one for one, so the control flow, the log tags, the format strings and the onNetworkException(56, ...) call stay exactly as they are.

I could drop the casts to RealInterceptorChain and RealCall, since Chain.call() and Call.isCanceled() are both public. I am keeping them for now because the goal here is a rename with identical behaviour, not a redesign. Removing the casts would be a separate, reviewable step. The checks stay the same as well. The canceled path still sets an InterruptedIOException("Canceled") when call() is non-null and reports canceled. Otherwise it stores the original exception. The previous response is still closed before setResponse(null) clears the shared slot.

This class cannot change alone. RetryState holds the request and exposes getRequest(), getResponse() and setResponse(), and all of these must switch to Request and Response in the same step. Its header scan also moves to headers().names() and header(name), its method lookup moves to method(), and its restricted-domain check moves to url().uri().getAuthority(). ConnectionRetryInterceptor extends this class and reads code() and header("Retry-After") from the response. AtpAuthenticationManager uses the same request and response types in its token method. All of these have to move together, or the shared signatures will not compile. Anything else still using the old names needs a look too.

For edge cases, I want to be sure that the authority passed to networkSession.addBlockedDomain comes out the same way as the one RetryState compares in checkRestrictedDomain. Both now go through url().uri().getAuthority(), and the restricted check matches exactly and is case-sensitive, so the two have to agree. The logged URL is now the HttpUrl's string form, which is what both the debug and error messages should print.

A test should drive the interceptor through a real OkHttp client. A plain success should return the response and log the URL. A connection failure followed by success should retry, stop at the configured limit, and close the previous response. An SSLPeerUnverifiedException should add the request's authority to the blocked set, throw an IOException, and cause a later request to the same authority to be rejected. A call canceled mid-flight should surface as InterruptedIOException and not be retried.